The card payment sheet no longer fits the code around it. The shared sheet dialog base class, the effect type the payment view model emits, and the generated binding field names for the shared dialogs and text entry have all moved on. The fragment still uses the old hooks, the old effect type and the old field names, so the dialog layer does not build. I want the sheet to match the current APIs and keep its behaviour: same layout and initial sheet state, loading indicator, toast, the "Error" alert with its Okay button, and finishing through the caller's callback.

Right now the fragment overrides getInitialSheetState, which returns 3, and inflateBinding, which inflates R.layout.sheet_pay_card with no parent and builds the binding from the root. Elsewhere it reads its binding through getViewBinding. Its effect handler, EffectReference, casts each incoming value to PayCardEffect and branches on Loading, Idle, Toast2 and Alert. In the Alert branch it fills an OkayDialogBinding through title, message and okay. The ViewBindings helper is imported from a views package.

The cause is drift in the code this fragment depends on. HiltDialogFragment probably now asks subclasses for getLayoutId, getSheetState and createBinding, and exposes the binding as getBinding. PaymentClickListener already reads the binding through getBinding. The payment coroutine sets UiState.Loading and builds its work as a suspend function over SimpleSyntax<PayCardState, UiState>, so the effects reaching the fragment are UiState values, not PayCardEffect. The dialog bindings now expose titleText, contentText, okayButton and rootView, and the text entry binding exposes inputField. The cast to PayCardEffect would fail on every effect.

I'll rename the overrides to match the base class rather than add bridging methods. Bridges would leave two names for one hook and invite drift. getSheetState keeps returning 3. The new getLayoutId returns R.layout.sheet_pay_card, the same layout createBinding inflates, so the base class and the binding agree. In EffectReference I switch the cast and every instanceof check to UiState and its nested Loading, Idle, Toast2 and Alert types, keeping each branch's body as it is. The show flag still goes to showLoadingSheet, and the Alert message still goes into a new AlertDialog. That dialog is still titled "Error", has an "Okay" button and a transparent ColorDrawable(0) background, and attaches the user interaction callback. titleText and okayButton need a TextView cast, which suggests the generated fields are typed more loosely. contentText takes setText directly. ViewBindings moves to androidx.viewbinding.

The two function references implement raw Function2, because their invoke already takes Object, Object and casts inside. A typed generic signature would point at effect and state types that no longer line up. ViewModelStoreProducer and OwnerProducer extend Lambda with their return type so the generic base is satisfied.

A few edge cases carry over unchanged. An effect that matches none of the four branches is ignored, and the handler returns Unit without suspending. Toast2 still calls showFragmentToast with null. Idle still calls the caller's onDone, so the class's rule that callers must set it before showing the sheet still holds. Each Alert builds its own dialog, and its Okay button dismisses only that dialog through DismissClickListener2. StateReference keeps copying the user id and token, keeping the previous value when a state carries null.

Other places have to move together. PaymentClickListener switches to inputField and the yes/no dialog's new field names. PayAmountCoroutine becomes a suspend function type with a constructor that also accepts a continuation. The init intent that onViewCreated starts via Intents.intent with PayCardInitIntent(payCardViewModel, null) needs a matching class that accepts that extra argument. I still need to check that the base class and the remaining effect producers agree on these names. For tests, I'd check that the layout id and sheet state come back as R.layout.sheet_pay_card and 3. Each effect type should reach its branch: Loading passes its flag to showLoadingSheet, Idle invokes onDone, and Alert shows a dialog whose title is "Error", whose content is the message, and which closes on Okay.